On the add-goods screen, typing a price that is not a number (for example a lone "." or a stray letter) into either price field makes the app crash when the form is validated. It should show the same invalid-price message used for a zero price instead. Separately, if the system destroys the activity while the camera is open, the photo the user just took is lost when they return. The category attribute values the user picks also come back in an unpredictable order. Validation should never crash, photos should survive recreation, and attributes should keep their chosen order.

The validation method checks priceInput1 and priceInput3 by calling Float.parseFloat on the trimmed text and refusing only an exact zero. Even the existing comment admits that non-numeric text throws there and nothing catches it, so a NumberFormatException escapes and takes down the activity. I'll wrap each parse in a try and, on NumberFormatException, show the same toast (2131494057) and return false. That message is already the invalid-price message, so I see no reason for a new string. Only NumberFormatException needs catching here, since getText on the field would not be expected to return null. I also need to update the comment above the first check so it says non-numbers are refused too.

For the camera, cameraUri is a field that probably holds the destination handed to the capture intent. When the process is killed while the camera app is in front, the recreated activity has a null cameraUri and the result has nowhere to go. I'll write it to the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and anything else that might use it. A null value is fine to put and to get back. This should only be tested with "don't keep activities" turned on, taking a photo and confirming it attaches.

The per-attribute maps in tagMaps are plain HashMaps, so iterating them, probably to build the submitted attributes or redraw the chosen tags, gives hash order rather than the order of selection. LinkedHashMap keeps insertion order without changing any callers, since they use the Map interface. Tests should cover inputs like "." and "abc" returning false with the toast, "0" still refused, a valid price passing, and tags keeping the order they were chosen in.